The app's shared state lives in a class with an unclear name, `androidx.lifecycle.c_2`, whose fields are called `t0`, `u0`, `G0` and so on. This state covers the selected ad network, the per-network unit ids, the interstitial interval and count, the coins, and the app status and redirect link. The class sits under an androidx package it has nothing to do with. Code and tests that read these fields can't be understood without a lookup table. The state should live in the app's own package under descriptive names.

Today `AdsResponseListener` parses the ads JSON into static fields. It writes `c_2.E0` from "status_app", `c_2.t0` from "select_ads", `c_2.u0` through `c_2.C0` from the admob, max and fan unit keys, and `c_2.G0` from "interval_intertitial". `AdManager` switches on `androidx.lifecycle.c_2.t0` and passes those ids to the SDK constructors. The tests assert on `c_2.D0` for coins and `c_2.H0` for the interstitial count. Nothing about the behaviour is wrong. The problem is that every reader has to map letters to meanings. I'll add a plain holder class in the app package, `Globals`, with the same static fields renamed by meaning, for example `adNetwork`, `admobInterstitialId`, `interstitialInterval`, `interstitialCount` and `coins`. String fields default to "" and the ints default to zero. I'm keeping statics rather than moving to an injected config object, because every caller already reads and writes these globally, and the tests reset them directly.

The rename has to be exhaustive. That covers the listener, `AdManager`, the activities that touch coins and the count (which I still need to check), and the tests. `c_2` probably holds other members too, so I need to look before deciding whether it can go. The tests should keep their current shape with the new names. The splash test checks the joined config string and that a malformed response leaves `adNetwork` empty. The ads test checks that no interstitial shows until `interstitialInterval` calls, that one shows on the next call, and that the count returns to 0. It also checks that empty unit ids reach the error callbacks.